The dealer list adapter no longer compiles against the dealer screen and fragment APIs it calls. It passes named arguments that no longer match their declarations, and its page bookkeeping assigns to an ambiguous `position`. Paging, opening a dealer and calling a dealer must work again.

In the load-more branch, the adapter records the holder's position in `callPositions` and then sets `position = currentPosition + 1` before calling `fragment.loadList(position)`. Inside that scope, a bare `position` probably resolves to something other than the adapter's own property, perhaps a read-only binding parameter, so the assignment fails or targets the wrong thing. I will qualify both uses with `this@DashboardDealerAdapter` so the adapter's field is written and then read. This keeps the documented behaviour: the requested page is one past `currentPosition`, and `currentPosition` itself is never advanced here. Renaming the local would also remove the ambiguity, but it would touch more code than qualifying does.

The other breakages are named-argument mismatches. `DealerInfoFragment.newInstance` now takes `type`, not `dealerType`, and `dealerCall` takes `dealerId`, not `id`. Only the argument names change; the values passed stay `fragment.dealerType` and `item.id`. The callback still stores the returned numbers on `item.phoneNumbers`. A test should check three things: reaching the loader row requests page `currentPosition + 1`, tapping a dealer opens the info screen with the right type, and a call stores the phone numbers on the item.